In the "my collections" list, shop cover images whose bitmap isn't already loaded never show up once the download finishes. Rows stay without a picture, and recycled rows could get the wrong image. Covers should appear when loading completes, and each row should show its own shop's cover.

Right now, when `shop.cover` yields an http URL, I call `AsyncImageLoader.getInstance().loadDrawable(...)` and pass it an `ImageCallback` whose `imageLoaded` body is empty. Then I set whatever it returns straight onto `imageFood`. That return value is probably only non-null when the bitmap is already available. For a fresh download the view gets nothing, and the callback throws away the bitmap when it arrives. So covers only appear if they were loaded earlier.

The fix is to have the callback set the bitmap on `imageFood`. A list row view can be reused for another shop before the download finishes, so setting the bitmap without a check would let a late callback paint the previous shop's cover. To prevent that, I'll tag `imageFood` with `imgUrl` before starting the load. The callback then applies the bitmap only if it isn't null and `imgUrl` still equals the view's tag. For the anonymous inner class to capture it, `imgUrl` has to become `final`. I'll keep the synchronous `setImageBitmap(drawable)` so already-loaded images still show at once.

A test should check three things:
- An image not yet loaded appears after the callback fires.
- A callback for an old URL does not overwrite a view that was rebound to a new shop.
- A null bitmap leaves the view unchanged.

Whether the callback runs on the UI thread still needs a look.